The podcast share dialog's "show allowing state loss" path does not reliably set the dialog's internal shown/dismissed flags. Showing it after state is saved should set those flags on the dialog the class actually extends, so later dismissing behaves normally.

`showAllowingLoss` uses reflection to set `mDismissed` to false and `mShownByMe` to true, then commits with `commitAllowingStateLoss`. It looks the fields up on `android.app.DialogFragment`, while `PodcastShareDialog` extends whatever `DialogFragment` the file imports. That is probably the support or androidx one, given the explicit platform qualifier. If so, setting a platform field on this instance throws, the catch swallows it, and the flags stay unset. The fragment still gets added, but a later `dismiss` may do nothing because the fragment does not think it showed itself.

I will look the fields up on the same unqualified `DialogFragment` the class extends, and update the Javadoc to match. That is simpler and more robust than hardcoding another qualified name. I still need to check that the imported `FragmentManager` matches that library. I also need to confirm the field names exist there. If they are missing or renamed, the catch keeps the current fallback. A test should show the dialog after `onSaveInstanceState` without an exception, then check that `dismiss` removes it.